The class comment on QPSwipAndPIN wraps badly: "businessType" sits alone on its own line, and the sentences after it break at odd points. I want the Javadoc reflowed into even lines so it reads cleanly in the source and in generated docs. Its wording and meaning should stay exactly the same.

The Javadoc on QPSwipAndPIN says that the QPOS reader reads the card and the PIN in one trade for the caller's businessType. It then lists the codes: 21 consume, 31 void, 41 balance, 51 repayment, 61 recharge, 71 card number only. After that it says that the trace number kept in the reader is raised and the trade screen opened, and that flags 12345 only read the credit card number for repayment. The text is right, but the wrapping is uneven. "businessType" is stranded on a line by itself, and the lines after it break mid-phrase. It looks like leftover line breaks from an earlier edit.

I will only reflow the comment. "businessType" rejoins the first sentence with the parenthesised list, and the later lines are rebalanced to the same width as the opening line. Every word, code number and the 12345 flag stays as it is, since other people may rely on this as the description of the codes. Nothing about runtime behaviour changes, so there is nothing to test beyond checking that the class still compiles.